The order hall's main page is largely broken. The sort menu shows five blank entries, and choosing one does not apply the sort the user picked. The safe-deposit and completion-deposit lines on each order card come out empty. After the user picks options on the filter screen and comes back, the price range never applies and the category and tag filters do not come through. Each sort option, each price bucket and each deposit line needs its proper Chinese label, and the filter choices must carry back to the list so users can sort and narrow orders.

Much of MainPageFragment's text is empty strings. sortLabels holds five "" entries, so the sort dropdown renders blank rows. The handler that maps a chosen label to orderBy compares keyword against "" in every branch. A blank keyword always hits the first branch and anything else drops to the else and gets sortValues[4]. No real label can reach sortValues[1] through [3]. The deposit lines on each order card are built with String.format(""), which drops both arguments, the penalty name from RuleConfig.getPenaltyName and the formatted amount. So tv_safeDeposit and tv_completeDeposit show nothing.

The filter result path in onActivityResult has two faults. Every price branch tests tag.equals(""), but each test is guarded by !TextUtils.isEmpty(tag), so no branch can ever match. Every non-empty tag falls into the final else and the min and max price are cleared. The extras are also read under SiftingsKindsFragment.EXTRA_PRICE, EXTRA_CATEGORY and EXTRA_TAG. The sifting screen probably writes its results under priceKey, metalKey and gradeKey, so I need to confirm which keys it actually sets. If they do not match, filterOne and filterTwo arrive null and loadOrders runs without the user's filters.

The fix fills in the real labels. The sort labels are 默认排序, 价格从高到低, 价格从低到高, 保证金从低到高 and 时限从短到长. Their order lines up with sortValues: empty, price_desc, the ascending price value, deposit_asc and finish_asc. The comparisons in the sort handler use the same strings. I could compare by index rather than by text, but the popup hands back root.getValue() as a string and that string is also written into sortText. Matching on the text keeps the existing flow, as long as the array and the comparisons stay in sync. Any text that matches none of the first four still falls to the else and takes sortValues[4], which matches the 时限从短到长 label.

The price buckets become 不限, 1-50元, 51-100元, 101-300元 and 301-500元. They map to an empty range, 1–50, 51–100, 101–300 and 301–500. These strings must match exactly what the sifting screen puts in the extra, including the 元 suffix, so I need to check its option list. Any unknown or missing tag still clears both bounds, which is a sensible default. The category and tag extras should be read with the keys the sifting fragment uses, probably metalKey and gradeKey. Afterwards pageIndex is reset to 0 and loadOrders is called with the current game, region and server, and that part does not change.

For the deposit lines I use a "%s:%s" format, so each card reads as the penalty name followed by the amount from NumberUtils.formatPriceString. The list view in PaoJieDanGoodsViewBase uses a full-width colon for the same kind of text, "%s：%s". I should decide whether the two screens ought to match. regionLabels is still a pair of empty strings, and that probably needs a look too, but it is outside this fix.

To test, I would first pick each sort option and check that orderBy gets the matching sortValues entry, and that the sort text shows the chosen label. Next, return a result whose price extra holds each bucket string and check the min and max prices, including that 不限 and an unrecognised value both leave them empty. I would also check that the category and tag values from the result reach loadOrders. Finally, bind an order card and confirm both deposit lines show the penalty name and the formatted amount.